Three album-page situations misbehave. Adding a photo whose name has no dot (say "scan") to an album that already holds a file of that name should keep both, saving the new one as "scan(0)". Renaming an album whose folder has already vanished from disk should fail quietly, close the progress dialog and create no new folder, and deleting that album should still close the page. A day ticked with "select all" must still untick cleanly after the media reloads with changed details, leaving nothing selected.

In the file-helper code, getUniqueFile splits the name at the first dot using indexOf("."). For a dotless name that returns -1, and the subSequence(0, dotIndex) call then gets a negative end, so a clash on "scan" breaks instead of giving "scan(0)". I want a missing dot to mean the end of the name, so the counter is appended and the empty tail is kept. The rule for dotted names stays the same: "(n)" still goes before the first dot. I am not special-casing the copy caller, because every caller that reaches getUniqueFile with a dotless name hits the same problem.

In AlbumItemPresenter, the rename and delete flows collect paths for a media scan by calling listFiles() on the origin folder and, after the move or copy, on the target folder. listFiles() returns null when the folder is missing, and mapping over that throws. This happens when the album's folder was deleted outside the app, or when a failed move leaves no target. Wrapping each call in orEmpty() lets the scan still cover the folder path itself. The delete branch already checks folderDir.exists() before it deletes anything, and the rename returns a false result. Only the path listing needs fixing, not the control flow.

The day-selection issue looks like a different kind of problem. After a content change the reloaded day's label reads "select all" again, even though its photos were selected before. That suggests the selection still holds the old medium objects, which the reloaded ones with a new size do not match. Ticking twice could then leave those stale entries behind. Where the matching happens, in SelectionManager or the grid's day handling, still needs a look. The fix belongs there, not in the test, and the selection has to be empty after a tick and an untick.

The tests should pin each of these down. The dotless test copies an 8-byte "scan" from the camera folder into a trip that already has a 4-byte one, and checks that "scan(0)" exists and is 8 bytes long. The vanished-folder test deletes the trip folder, renames the album to "Holiday" and waits for the progress dialog to close. It asserts that no Holiday folder exists, then deletes the album and expects the page to finish. The reload test ticks the first day and expects two selected. It then updates beach.jpg's _size to 99 through the content resolver, notifies the image URI and waits for the reload. It ticks twice and expects an empty selection. The existing photo-deletion test already asserts that the selection is left empty.